In the Liquibase changelog structure view, `include` elements that are not marked `relativeToChangelogFile="true"` are resolved against the changelog's own folder, and `classpath:` paths are never resolved. Liquibase resolves such paths from the classpath root. As a result, real projects get missing children in the structure tree. Both forms should resolve the way Liquibase does.

Today `includedFile` picks a directory only when `relativeToChangelogFile` is "true" and takes the changelog's parent. When the flag is absent, the directory is null, and it falls back to that same parent. So the flag has no effect. A plain `file="db/changelog/x.xml"` is looked up under the changelog's folder instead of from the root Liquibase uses. A `classpath:` prefix is passed to `findFileByRelativePath` literally, so it never matches.

For the non-relative case I'll use the source root that holds the changelog, via `HPsiUtil.getSourceRoot(value)` from jpb. That stands in for the classpath root without resolving a whole module classpath. If there is no source root, I'll fall back to the changelog's parent so that files outside any source root still work. I'll also strip a leading `classpath:` before the lookup. I should check that the module has a dependency on the jpb model. Tests should cover a relative include, a root-relative include, a `classpath:` include, and a changelog that sits outside any source root.